The seller-info POST helper still returns the old `model.SellerInfo` type. Callers that go through the agent module's seller-info model get a mismatched result. The helper should decode into the agent module's seller-info model, `app.agent.model.AgentSellerInfo`, the same type other agent-side request helpers now use, so every caller works against one model.

Today `postSellerInfoRequest` builds a POST `BodyRequest`, sets the path and method, applies group and tag, runs the caller's block and then the global request interceptor. It executes the call with `buildNullableRequest(SellerInfo::class.java, ...)` and converts through `typeOf<SellerInfo?>()`. Cancellation and `NetException` are rethrown as they are. The problem is the type itself. Other helpers, such as `DataEmptyCallback`, are moving to `app.agent.model.AgentSellerInfo`, so this helper has to produce that type too. Otherwise seller info comes back as two different types depending on which helper a caller uses.

The fix is a straight type swap: the import, the return type, the class passed to `buildNullableRequest`, and the `typeOf` target with its cast. Request building and exception handling stay as they are. I keep the nullable target so a null body is still returned as null rather than failing. Any caller that reads fields from the result probably needs a look, because `AgentSellerInfo` may not match `SellerInfo` field for field. A test should check that a seller-info JSON response decodes into `AgentSellerInfo` and that an empty response gives null.